A device in a chain today only carries its name, its active toggle, its two delay parameters and its desktop panel. The chain view's device context menu needs much more than that. It needs the Open Window and Close Window entries, toggles for showing the main panel, remote controls and modulators, and a "Reset Delay Compensation" entry. It also needs a device id that can be copied to the clipboard. Plug-in and built-in devices should both answer all of this consistently, so the menu and window actions actually reach the device.

Right now Device only exposes its name, its active ToggleValue, the params map holding absolute_delay and compensation_delay, and its DevicePanel. There is nothing for a context menu to query. There is no panel visibility, no window state, no id and no device-specific menu entries. So the chain view cannot build the menu the new PluginDeviceViewTest expects. That menu includes "Open Window", "Reset Delay Compensation", "Show Main Panel", "Show Remote Controls", "Show Modulators" and "Copy Device Id to Clipboard".

My plan is to give Device a DevicePanels object made of three ToggleValues. ContextMenu's addToggle can then bind each one to a checked item. I'll also track a windowOpen flag. getContextMenuItems returns a single item whose label follows that flag and which flips it. addMenuItems hands "Reset Delay Compensation" to a consumer, and that entry sets compensation_delay back to 0.

For the device id, a built-in device has no external id, so I derive a BuiltinDeviceId from a name-based UUID over the UTF-8 bytes of its name. That keeps the id stable across runs. PluginDevice overrides getDeviceId to return plugin.id instead.

Whether modulators can be shown depends on what the device is made of. So I add getImplementation, which returns null by default. hasModulators checks for a ModularDevice with a non-null grid. That way a plain or plug-in device gets a disabled "Show Modulators" item, which the test asserts, while GridDevice returns true.

openWindow, focusWindow and showEditor all go through openWindow. PluginDevice can then override that single method to also mark the plug-in's window open, and WindowOpener works through the same path. The front flag on focusWindow is unused for now.

The test should pin down the exact menu labels and the disabled modulators item. It should also check that opening a window reaches the plug-in.